In the pending operations list, rows sometimes show the wrong status label. A recycled row that previously showed "expired" or "cancelled" keeps that text even when its new operation has a different status. Tapping an item or its remove control while the list is changing can also crash the app. Labels should always match the row's operation, and taps during list updates should be ignored.

In the adapter's bind method, the status view's color is set, and then a switch on `Operation.OperationStatusType.fromId(operationStatusId)` sets label text only for the expired, cancelled and not-executed cases. For any other status nothing writes the text, so a recycled view holder keeps whatever label its previous operation had. I'll clear the text to an empty string just before the switch. That way every status outside those cases ends up blank. Adding a default branch to the switch would do the same thing, but an up-front reset is harder to miss if more cases are added later.

The view holder's two click listeners call `operations.get(getAdapterPosition())`. While an item is being removed or the adapter is mid-update, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), which makes the `get` call throw. I'll read the position once in each listener and return early on `NO_POSITION` before touching the list or calling the listener. Tests should check two things. First, a holder bound to an expired operation and then rebound to a status outside the handled cases shows an empty label. Second, a click with no adapter position calls neither `onOperationSelected` nor `onOperationRemoved`.